The hand-written Dagger factories, such as ConsentViewModelKeyProvider, refer to `dagger.internal.e_2` and `Preconditions.f`. These names are unclear and probably do not match the Dagger runtime API. The factories should use Dagger's documented marker annotation and its null check for provides methods, so they build against the real library.

ConsentViewModelKeyProvider is marked with `@dagger.internal.e_2`. Its `providesViewModelKey()` passes the module's `getViewModelKey()` result through `Preconditions.f`. It is unclear what either name is meant to be. The probable intent is Dagger's `@DaggerGenerated` marker and `Preconditions.checkNotNullFromProvides`. Those are the names the `dagger.internal` package exposes for a generated-style factory and for rejecting a null returned from a provides method. If the odd names do not resolve, this class will not compile. I will switch to the standard names and keep the same shape: the same lazy shared instance and the same module call, with the null check.

The same odd names appear in the sibling key factories and in ConverterFactoryProvider, so all of them need the same rename. In the files that import `e_2` directly, the import changes as well. A compile of each module is the main check. A small test should confirm that `providesViewModelKey()` returns the module's key unchanged.